The instrumented-style UI tests each carry their own private helpers for clicking views, opening drawer rows and fetching a list row, and these copies have drifted apart. One lays a list out to a fixed 4000-pixel height, another to at most 20000, another binds a fresh view holder that is never attached. Clicks go straight through performClick, so a tap lands even on a view a member could not actually touch. I want every test to tap, open drawer rows and read list rows the same way, as a real member would, so results are comparable and misleading passes go away.

In MyPostsOrdersJobsTest there are two private helpers for drawer rows and list rows. drawerRow calls performClick on the row and idles the main looper for 400 ms, because the drawer hands the row on after 300 ms. row measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, and returns the item view of findViewHolderForAdapterPosition. Taps on cards, anchors, dialog buttons and wizard buttons all go through performClick directly. CartOrderJobsTest has its own row, measuring to exactly 4000 and using the layout manager's findViewByPosition. SearchWishlistChatJobsTest has another drawerRow, with an extra no-op waitFor before idling, and a row that creates and binds a view holder by hand through the adapter. BrowseRun has a rowAt of its own too.

The trouble is that these helpers mean different things under the same name. A row that is created and bound by hand is not the row the RecyclerView shows, so clicks on it exercise listeners the screen never has attached. A fixed 4000-pixel layout can miss rows past that height, so findViewByPosition may return null. And performClick fires even when a view is hidden, disabled or not clickable, so a test can pass for a button a member could never press. I want one definition of each of these actions, in AppRun, which the tests already lean on for signIn and waitFor.

So I will move to AppRun.tap for every click, AppRun.drawerRow for drawer rows and AppRun.rowAt for list rows, and delete the local copies. I could instead keep the per-file helpers and just align their bodies, but that leaves four copies to drift again; and promoting BrowseRun's rowAt as it stands would tie every test to one screen family's helper class. Putting them beside waitFor is where the other tests already look. tap probably checks that the view is shown and clickable before clicking, which is the point of replacing performClick; I still need to confirm its exact checks in AppRun.

Edge cases matter in how rowAt lays out. The lists here hold few rows, but the search test walks every result across six kinds, so rowAt must reach any position, not only those within a fixed height. Callers also re-fetch the row inside waitFor lambdas after the adapter changes, for the sold badge, the like tag and the rating, so rowAt has to lay out again on each call and return the current view, not a stale one. Dialog buttons such as the AlertDialog positive button and the DatePickerDialog confirm must also be tappable through tap, so it should not demand anything those buttons lack.

Beyond this file, CartOrderJobsTest, SearchWishlistChatJobsTest and BrowseRun switch to the shared helpers, and BrowseRun's titles and pickDate use AppRun.rowAt and AppRun.tap. Any other test that still calls its own row or drawerRow needs a look, since removing the local ones would otherwise break compilation there. The local helpers that stay, such as open, menuOf and yes, keep their shape and only route their clicks through tap.

The tests themselves should keep pinning down the same behaviour: aisha's two products listed newest first, marking sold and deleting with the server state checked afterwards, the edit wizard changing the row title, murtaza's recent service and historical job with buy-again intents, key refresh after expiry, and likes and ratings persisting. If any of them now fail because a tapped view is not actually visible or clickable, that is a real finding about the screen rather than something to paper over.